The parameter names on the SecurityBean interface no longer describe what callers pass. The reflective resolvePersonalInfoPolicy variant and savePersonalInfoLog take names like controllerName, serviceName, actionName and param, but the values are a view name, a request URL, a description and a result map. The permission lookups call a board identifier "controllerName". The interface and its documentation should name each argument for what it actually carries, so implementers and callers stop misreading the contract.

Right now the interface declares savePersonalInfoLog with serviceName, controllerName, actionName and param. In AbsSecurityBean the personal-info path builds locals called url, view (from the ModelAndView's view name), description (from the PersonalInfoMethod annotation's value) and parameter, and those are probably what reach the log call. So the declared names mislead anyone writing an implementation. The reflective resolvePersonalInfoPolicy has the same gap: its javadoc calls the last argument a "parameter map", when the map is a result map. isMemberActionServiceSecurity and getMemberActionServiceSecurity name the third argument controllerName, but it is a board id. generateFuncId's methodName is better described as a func.

I am renaming only and leaving every type and the order of arguments alone. Java does not bind parameter names in the signature, so existing callers and implementations still compile and behave the same. Reordering or wrapping the arguments in a value object would be cleaner in theory, but it would break every caller for no change in behaviour. I also fix the javadoc wording to say "result map".

Nearby code has the same problem, so I tidy it in the same pass. The abstract getMemberAuthorityList in AbsSecurityBean takes memberIdx, to match the interface, and its comment now says it returns the member's authority list. DefSecurityBean's constructor parameter boradFuncId is a typo for boardFuncId. The redundant casts on generic list and map reads can go. There is no behaviour to pin down with a test. A compile of all implementers, plus a check that signature types are unchanged, is enough. Implementations that still use the old names should probably be aligned later.